The team profile screen builds its seven tabs (members, stats, matches, leaderboard, awards, photos, profile) using one-letter calls on the TabLayout and its tabs, e(...) and r(...). Nobody reading the code can tell these mean "add tab" and "set label". The same pattern shows up in other screens that build tabs. We want these call sites written against the ordinary, readable TabLayout API so they are easier to maintain. The tabs, their order and their labels must stay the same.

In the team detail profile activity, the tab setup calls tabLayoutScoreCard.e(...) on each result of newTab().r(R.string...), for member, stats, matches, leaderboard, awards, photos and profile, in that order. After that it sets GRAVITY_FILL and MODE_SCROLLABLE. From how they are used, e probably adds the tab and r probably sets its text from a string resource id. Elsewhere the label version is s(...), which takes a resolved String. The names are unclear, and a reader has to guess. My plan is to call addTab and setText directly. setText has an overload for a resource id and one for a CharSequence, so here I keep passing R.string ids. Where other screens pass getString(...) results, they keep the String form, and I don't convert between the two.

The same rewrite applies to the search callback, the tournament activity and the tournament filter activity. I'll change only these calls and leave the other one-letter names alone, for example pagerAdapter.v or the v.h3(this) call just above. I haven't checked what those do. The order of addTab calls decides tab positions, and the filter screen's comments and the search callback's tabPositions map depend on those indices, so the order must not change. A test should check that this screen has seven tabs with the expected labels in that order. It should also check that the gravity and scrollable mode are unchanged.